The list adapters cast the result of `holder.getView(...)` to the view type they expect, even though the lookup already returns that type. The casts are noise, and they may raise redundant-cast warnings. The wanted outcome is adapter code that reads cleanly and has the same runtime behaviour, with the follow button and the sex badge unchanged in this file.

In `convert`, `FansAndAttentionAdapter` looks up the `ShadowLayout` for `sl_attention`, the `ImageView` for `iv_attention_logo` and the `TextView` for `tv_attention`, each with an explicit cast around `holder.getView`. The same pattern shows up in `OtherAlbumAdapter`, `MyLikeAdapter` and `MemberAdapter`. The casts are probably redundant because `getView` on this `BaseViewHolder` is probably generic and infers its return type from the assignment target. I should check that in the holder class before relying on it. If it is, the casts only add clutter, and I can drop them where the result is assigned to a typed local.

I'm keeping the cast on the `riv_logo` lookup that is passed straight into `ImageLoaderUtils.display`. With no assignment target, inference may not settle on `ImageView` there, so removing that cast is riskier. Behaviour should not change. Any wrong type would still fail with a `ClassCastException` at runtime, as it does now. The `isMe` check against `getUserRelationId` stays as it is. A quick test is to bind a row and confirm the attention button and text still render and toggle as before.